When no ad module is configured ("module_ad_name" meta-data is empty), a rewarded-ad request tells the game that the ad played and that the reward was given, and then also that it failed. Games can hand out free rewards this way. With no ad module, the game should get only the failure.

In the showAd branch, the code reads "module_ad_name" from the manifest. When that value is empty, it calls onGiveRewards, onPlaySuc and onPlayFail on fusionAdListener, one after another. It then falls through to AdMonitorManage.getInstance().showRewarded anyway. So the game gets a reward and a success for an ad that never ran, then a contradictory failure, and after that a show attempt with no module behind it. I could keep the success path and drop the failure, but that would still grant rewards with nothing played.

The right outcome is a single onPlayFail. I'll leave the switch case right after it so showRewarded is never reached. I'll also put a short comment on the empty-module branch saying why. A test should configure no ad module and check that onPlayFail fires exactly once, that onGiveRewards and onPlaySuc never fire, and that showRewarded is never called. It should also check that when a module is configured, showRewarded is still called.